In the product list adapters, each row sets the add and remove buttons by testing the product's cart count twice, once per button. Both buttons should come from one check, so they cannot drift apart and the rule is readable at a glance.

In the bind code of ProductByCategoryAdapter, the cart count lookup `(hMap[data.id] ?: 0) > 0` appears twice. It drives `bind.add` to GONE and `bind.removeProduct` to VISIBLE when the product has a positive count, and the reverse otherwise. The two expressions are identical today, but each is its own copy. If someone changes one, for example the threshold or the default, the other can silently disagree. Then a recycled holder could show both buttons or neither. I'll compute a local `inCart` once and derive both visibilities from it. A missing key still counts as not in cart, because of the `?: 0` default.

I'm leaving `bind.cnt`, which falls back to 1, and the `hMapVis` panel logic alone. The un-paged adapter has the same duplicated pair, so it gets the identical edit. A test should bind a product that is absent from hMap, one with count 0, and one with a positive count. It should assert that add and remove are always opposite.